The takePhoto call ignores the caller's allowsEditing option, so asking to edit the photo never opens the crop screen. If a crop does finish, the call answers an empty imagePath, so the caller never gets the edited image. The crop result also shares a request code with pickImage's crop. With allowsEditing set, takePhoto should open the crop screen and answer the cropped file's path. pickImage's crop should answer its file too, not an empty path.

In TakePhotoExecute, doExecute goes straight to the camera permission request and never reads param, so the allowsEditing field that onActivityResult checks after the 1919 result is never set from the call. That is why the branch calling TakePhotoHelper.startCutPhoto does not run on request. That call passes no request code, so it falls back to the helper's default of 13. TakePhotoExecute claims 13 in useCode, and PickImageExecute handles 13 as well. Two protocols claiming one code probably means the dispatcher can hand a crop result to the wrong caller. On top of that, both branches for 13 answer an empty imagePath.

My plan is to set allowsEditing from param?.allowsEditing == true at the start of doExecute, so a missing param means no editing. I will give takePhoto's crop its own code, 14, pass it to startCutPhoto, and list it in useCode. pickImage keeps 13. Changing the helper's default would touch every other caller, so I leave it. For the answer I use TakePhotoHelper.mCurCutPhotoPath, which startCutPhoto sets to the output path. I answer it whatever the resultCode. The crop writes over the cache copy, so after a cancel the uncropped copy is still at that path. pickImage's 13 branch should answer mCurCutPhotoPath the same way.

A test should check these things. Without editing, takePhoto answers the cache copy. With editing, it starts a CROP intent whose EXTRA_OUTPUT is that copy, sends no reply until the crop returns on 14, and then answers the copy's path.